The admin zero-daily-work verification report claims a server post was attempted whenever posting is requested, even when no endpoint is configured. The "server_post_attempted" field should be true only when a post could actually be made, so operators reading the report aren't misled.

The report object in OfflineBridgeStage154AdminZeroDailyWorkVerificationProbe sets "server_post_attempted" straight from postToServer. If the caller asks to post but the endpoint is blank, the field still says true. Nearby, "server_post_ok" comes out false and "server_response" falls back to a not_posted marker. Those other fields suggest nothing was sent, yet the attempted flag says otherwise. I'm inferring that a blank endpoint means no request goes out, and the fallbacks point that way, but I should confirm it in the posting branch earlier in the function.

The smallest fix is to report postToServer combined with endpoint.isNotBlank(). That way the flag matches what the code can actually do, and the posting logic stays as it is. I could instead thread a separate "did we call the network" variable through the code, which would be more precise. But it touches more code, and this condition is probably the same gate the posting branch already uses, which I still need to check.

One thing to confirm: does isNotBlank already treat whitespace-only endpoints as empty? If so, no extra trimming is needed. A test should cover three cases:
- postToServer true with a blank or whitespace endpoint gives attempted false and not_posted true.
- postToServer true with a real endpoint gives attempted true.
- postToServer false gives attempted false.